The logout request in MineViewModel signs its JSON body through `MediaSessionCompat.G0`. That name says nothing about what it does, and it leans on a grab-bag object that has nothing to do with media sessions. The request should sign its body directly with the project's request-signing helper, so the code is readable and the indirection can go.

Right now `doLoginOut` adds the JSON body to the param, then puts a "sign" element computed by `MediaSessionCompat.G0(jsonObject)`. `G0` is only a pass-through to `sha256_HMAC(json)` from common utils. Calling `sha256_HMAC` directly gives the same signature and makes the intent obvious. I could rename `G0` instead, as I'm doing for `h`, `w0` and `e1` elsewhere. But a wrapper that adds nothing is better deleted, the same as the `T` and `r` wrappers I'm replacing with `PhotoUtils` calls.

The ordering stays as it is: ts is added to jsonObject before both the body and the sign are taken, so the signature still covers exactly the sent body. In this file I swap the `MediaSessionCompat` import for `com.alberio.common.utils.sha256_HMAC`. In `MediaSessionCompat` I remove `G0` and the now-unused `sha256_HMAC` and `JsonObject` imports. Any other callers of `G0` still need a search. A test should pin that the sign value equals `sha256_HMAC` of the final jsonObject, ts included.